Face pictures are shown through Universal Image Loader, but the singleton is never configured anywhere in the app. The screens that display a face picture fail or crash when they try to load one. The loader should be ready as soon as the application starts, so that any screen can show images.

Right now MyApplication.onCreate only stores the application context for classes that have none. The class also holds the DisplayImageOptions used for face pictures. ImageLoader.getInstance() is a singleton that has to be given a configuration before its first use, and nothing gives it one. Any screen that displays a face hits an uninitialised loader. The application's onCreate runs before every activity, and the code already uses it as the place for app-wide setup, so I'll init the loader there. I'll use ImageLoaderConfiguration.createDefault with the stored context; nothing so far needs custom caches or thread pools. Calling init once per process start keeps activities from racing to configure it. I'll update the class comment as well.

A Robolectric test that opens the screens behind the main screen, such as user info, should be able to show the face picture without an exception about the loader not being initialised. The test should drive the real application class so it catches a missing init.